Some editor models keep references to sibling models, but there is no point where they can safely look those siblings up once the model is bound to a running editor. Models need a dependable moment to do this. Also, the isTransient documentation misdescribes what transient means.

Right now attach on StateObservable only stores the StateHandler as both stateHandler and settingsHolder. A model that needs its siblings has to override attach and remember to call super, or look them up lazily elsewhere. Forgetting super leaves the fields unset. I'll keep attach as it is and have it end by calling an overridable no-op hook, onAttached, with the handler. The hook runs after both fields are assigned, so overrides can rely on them. The intent is that this happens before the handler hands the model out, but I still need to check that StateHandler calls attach before returning a newly created model. If attach can run more than once, the hook runs each time, so overrides should simply re-fetch their siblings.

I'm also rewriting the isTransient javadoc. It currently says transient models are left out when the editor dumps its settings into a result. What actually happens is that SettingsList skips them when writing its Parcel, so an editor started from that list builds them anew. States stay transient by default, and Settings overrides isTransient to return false. The doc should point there. A test should check that onAttached fires once per attach, receives the same handler, and sees the fields already set. It should also check that a parcelled SettingsList round-trips settings but not states.